Every screen's implementation of the shared addNewData callback names its four parameters differently: resultSize/mResuString/mCountIndex, page/o/tag, i/o/i2, retryCount/o/flag, status/o/lastSize, currentPage/o/code. Several of these names are misleading. Readers cannot tell what each argument carries. I want one consistent, descriptive set of parameter names across all implementations, with behaviour unchanged.

In OpenApprovalActivity, addNewData(List, int resultSize, Object mResuString, int mCountIndex) switches on mCountIndex. Case 1 casts mResuString to ShoppingDetalisBean and case 3 casts it to SubmitResult. The comment already says mCountIndex picks which request answered. Other screens name the same slots retryCount, status, lastSize, tag or flag, which hides what they mean. ClassificationFragment already calls the second parameter currentPage and tests currentPage == 1, so I use currentPage, result and requestType everywhere. The class names these screens cast to (ShoppingDetalisBean, SubmitResult, PicResult) already tell the types apart, so one shared name for the object is enough.

This is a rename only. The switch values and casts stay as they are. The one catch is MySignActivity and ShenPiXiangQingActivity, where local variables are already called result. Those would shadow or clash with the new parameter, so I rename them after their types, such as uploadSignResult and picResult. Comments that mention tag or mCountIndex need the new wording too. Implementations I haven't touched still need a look. No test should change: the same inputs must still reach the same branches. Compiling every implementation catches any collision.